Several cases in the shared click dispatcher call into other screens through generated lambda helpers or members that no longer line up. The "close" case on the choose-dor screen, the birthday picker on the gender/age screen and the study screen's retry all need to work again. The study screen should route its retry click through the dispatcher, reloading the course detail with its current ids, the same as before.

The dispatcher's case 4 calls ChooseMivoDorActivity.initMivoDorStep1$lambda$4, and case 7 calls SelectGenderAgeActivity.onViewCreated$lambda$5. Both are static hooks into compiler-generated lambda bodies, so they only work as long as those exact names exist. Case 8 calls StudyActivity.openCourse with courseId, courseTitle and courseType. What the study retry listener really does is loadCourseDetail(courseId.toLong(), courseType, classId). So I'll make each case do the work directly. Case 4 just finishes the activity. Case 7 builds a BirthdayPickerDialog with the activity's BirthdayPickerListener and shows it. That means the activity has to expose that listener as an accessible nested class, which I still need to confirm. Case 8 calls loadCourseDetail through the getters getCourseId, getCourseType and getClassId.

StudyActivity then drops its inline retry lambda for ClickDispatcher(8, this). The comment about courseId moves up next to that wiring, because Long.parseLong still throws NumberFormatException on null or non-numeric ids, and I'm not changing that. A test should show four things: case 8 passes the parsed id, type and classId to loadCourseDetail; case 7 opens the picker; case 4 finishes the activity; and passing the wrong context class still throws ClassCastException, as the class doc says.